Every created TTS session registers a death callback on the client's listener binder, so the session is torn down if the client process dies. When a client destroys a session explicitly, that callback is never detached. It stays attached to the client binder for the client's lifetime. If the client later dies, the callback runs destroy again on a session that is already gone, or on an id that has since been reused. Destroying a session should fully release its death link, so that a session which no longer exists leaves nothing behind.

Today createTtsSession, on the non-error path, calls linkToDeath on listener.asBinder() with an anonymous DeathRecipient. Its binderDied calls destroyTtsSession for the id. The recipient is never stored, so destroyTtsSession has nothing to pass to unlinkToDeath. An explicit destroy leaves the recipient attached, and a client that creates and destroys many sessions builds up recipients on its binder. When that client dies, every stale recipient fires destroyTtsSession. Where the id has been handed out again, the destroy can hit an unrelated live session.

I will keep the recipient instead of creating it inline. I store it, together with the binder it is linked to, in a map keyed by id.getId(). In destroyTtsSession I remove the entry and call unlinkToDeath on the stored binder with the stored recipient. I keep the binder as well as the recipient because the listener reference isn't available at destroy time, and unlinkToDeath must be called on the same binder object. Keying by session id matches how TtsPlayerManager.unbindSessionId is already keyed. The map is a Collections.synchronizedMap, since binder calls arrive on multiple threads and binderDied runs on a binder thread too. I also make createTtsSession synchronized so the link-then-put sequence can't interleave with another create for the same id.

Edge cases: if destroy runs from binderDied, unlinking an already-dead binder returns false rather than throwing, so the remove-and-unlink path is fine. An id that was never created, or destroyed twice, finds no entry and skips the unlink, and the existing -1 return for an unbound id still applies. If the same id is created twice without a destroy in between, put overwrites the earlier pair and the old recipient stays linked. That is worth a closer look later, though it does no worse than today.

A test should create a session, destroy it, then kill the listener's binder, and assert that destroy runs only once. It should also check that after create and destroy the map holds no entry for the id.